The instant ticket fare details screen, which shows the fare details with the payment choices in a modal bottom sheet above it, does not build. Its calls to the payment bottom sheet and the fare details screen use argument names those composables do not accept. Its use of the Material modal sheet state also lacks the experimental-API opt-in. The screen needs to compile again and behave as its header comment says: wallet actions go to the wallet handler, and online payment and screen actions go to the fare details handler. This blocks the instant ticket booking flow.

InstantTicketFareDetailsMainScreen wraps a rounded bottom sheet around FareDetailsScreen and fills the sheet with PaymentBottomSheet. The wiring is correct. The wallet tap invokes PayUsingWalletClicked with totalPayableAmount, and the online tap sends InitiateOnlinePaymentIntent. The problem is that the call sites use names like totalPayableAmount, onPayUsingWalletClicked, onInitiateOnlinePaymentIntent, walletAccessToggle and instantTicketOrderCreationInProgress. As I read the composables' current declarations, they expect amountEnteredInRupeeString, chaloWalletPaymentSelected, onlinePaymentSelectedHandler, showPayUsingWallet and showSpinnerLoading. I still want to confirm each name against the declaration before building. FareDetailsScreen is called with instantTicketFareDetailsViewState and fareDetailsIntentHandler, plus a bare positional null. Its parameters are viewState, intentHandler and state. State probably feeds the terms-and-conditions sheet, since that screen passes it on as sheetState.

I am renaming the arguments at the call sites rather than adding aliases or wrappers to the shared composables. Those composables are already used elsewhere, and the other screens in this area are being aligned to the same names, for example the loading and confirmation dialogs and RouteAndStopDetailsCard. I am also naming the trailing null as state = null. Leaving a positional argument after named ones is fragile, and naming it makes clear that no sheet state is passed for terms. ModalBottomSheetState is experimental in Material, so the function needs @OptIn(ExperimentalMaterialApi::class) along with its import. I would rather opt in locally than spread the annotation to callers.

The mapping has to stay exact. The wallet tap keeps sending fareDetailsViewState.totalPayableAmount, and showSpinnerLoading is driven by instantTicketOrderCreationInProgress from the fare details state, not from the wallet state. The shimmer loading, activation duration and showOtherModes values still come from instantTicketWalletAccessState. The outer Box and the sheet state binding stay as they are.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. Tapping the wallet option sends PayUsingWalletClicked with the payable amount to the wallet handler. Tapping online payment sends InitiateOnlinePaymentIntent to the fare details handler. The spinner appears only while order creation is in progress. Callers such as InstantTicketScreen are also moving to typed intent handlers, so their signatures probably need a look too.